On the batch password-change-by-verification-code screen, the save button turns on when the confirm field is edited and every field is filled, even if the confirm password doesn't match the new password. The button should only turn on when all fields are filled and both passwords match, whichever field was edited last. Also, the countdown animation should stop and drop its callbacks when the screen is destroyed, so it cannot fire against a dead activity.

The listener on passwordInput already enables the confirm button only when isContentAllFilled() holds and TextUtils.equals finds the new-password and confirm edits equal. The listener on affirmPwd checks only isContentAllFilled(). So if the user types the new password first and then a different confirm value, the button lights up. I give affirmPwd the same condition, comparing batchModifyPwdByVerifyCodeNewPwdInputEdt and batchModifyPwdByVerifyCodeNewPwdAffirmEdt. I'm keeping the expression inline rather than adding a helper, to stay close to the existing style. The comment on the password listener says the other fields only check fill state. After this change only the verify-code listener does, so I reword it. A test should cover typing a mismatched confirm last (button off), then fixing it (button on).

In onDestroy, after the AppRecoveryUtils early return, I remove all update and lifecycle listeners from countDownAnimator and cancel it before super.onDestroy(). I remove the listeners before calling cancel, because cancel fires onAnimationCancel/onAnimationEnd and those could touch views. On the recovery path that returns early, nothing is cancelled, which matches the current behavior there.